The list item views each compare the update type against literal strings: "setData", "setPosition", "setListener" and "setChoice". If one side misspells a key or renames it, the item silently ignores the call. The keys should come from one shared definition, so a typo fails at compile time and the item views stay in step.

Today DownloadItemView.update, like CollectionItem, PlayHistoryItem, PlayListItemView, DownloadedItemView, DownloadingItemView and ProgramItemView, branches on equals calls with hard-coded strings for the four update kinds. The sender is probably the common adapter, but nothing ties the two sides together, so a mismatch just falls through every branch. I'll point each comparison at constants on CommonAdapter, where the calls come from: UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. That means importing fm.qingting.framework.base.view.adapter.CommonAdapter in each item view. I'm not giving every view its own copy of the constants, because that would bring back the drift I'm trying to remove.

Behaviour must not change. Each constant has to hold exactly the old literal, and the branch bodies stay as they are, including the setChoice-after-setData ordering some views depend on. The callers that still pass literals need a look too, so they move to the same constants. A test should pin down each constant's value and check that an item given UPDATE_SET_POSITION stores the position.